The voting UI does not refresh when the lowest or highest seen vote sequence changes. The value that depends on both bounds (whether there are votes) stays stale until something else triggers recomposition. Changes to these bounds should update the screen right away.

In VotingSession, minSequence and maxSequence are plain Int vars that start at Int.MAX_VALUE, the "no sequence seen" marker. The doc comment says hasVotes stays false until both bounds hold another value. The class already uses derivedStateOf and mutableStateOf, so hasVotes is probably a derived state that reads these bounds. Compose only tracks reads of snapshot state, though. Writes to plain fields are invisible to it, so any derived value or composable that reads the bounds never invalidates.

The fix is to back both bounds with mutableStateOf(Int.MAX_VALUE) through property delegation. That needs the getValue and setValue imports. Callers keep the same var API, so assignments elsewhere need no edits. I could expose MutableState objects instead, like other members here seem to do, but delegation avoids touching every reader. I still need to check that writes happen on a thread where snapshot mutation is acceptable. A test should set both bounds away from Int.MAX_VALUE and assert that hasVotes flips to true. It should also check that setting only one bound keeps hasVotes false.